The shop-details response handler extends a class with an unclear name, com.d.a.a.i, instead of the JSON response handler from the async HTTP library. It also calls the activity's shop-response logic through a static helper rather than on the activity. Both should be readable and consistent with the rest of the project.

ShopDetailsResponseHandler is built on com.d.a.a.i. It pulls the "data" array with optJSONArray, which gives null for a missing or non-array value, and passes it to MobileDetailsActivity.handleShopResponse(activity, array). The sibling handlers (ShopDetailResponseHandler, ShopsResponseHandler) and HttpUtilsForDetails are moving to com.loopj.android.http.JsonHttpResponseHandler and RequestParams. This class should extend the same named base, so its onSuccess and onFailure overrides still match a clear parent.

In MobileDetailsActivity I am making handleShopResponse, openMap and dialPhone package-private instead of private. With that, the handler can call activity.handleShopResponse(array) directly, and the static bridge is probably no longer needed. LocationClickListener and the tag listeners need the same switch, so I will check every caller. A null array must still reach handleShopResponse, which already guards with a null check. A test should confirm that a response without "data" does not throw, and that a valid array leads to the shop being parsed.